The GXY layer factories currently type their model parameter as the unclear `com.luciad.model.m` instead of `ILcdModel`. Callers and anyone implementing `ILcdGXYLayerFactory` should see and pass `ILcdModel`. This keeps signatures readable and consistent across all factories.

In this SVG format factory, `createLayer` takes a `com.luciad.model.m`. It builds a `d_2` layer from the model and the format's short prefix. `createGXYLayer` takes the same parameter type and just delegates to `createLayer`. The type name `m` is unclear. The factories elsewhere in the same family, such as the DWG, APP6A, ASDI, magnetic north, VPF, viewshed, ASTERIX, S101, USRP and NetCDF ones, use the same `com.luciad.model.m` in `createGXYLayer` and their helper methods. The model type should read `ILcdModel` everywhere.

I only change the parameter type in both methods and leave the bodies alone. The `@Override`d `createGXYLayer` in those other factories shows the interface method has to move to `ILcdModel` in the same step, or the overrides won't compile. Whether `d_2`'s constructor accepts an `ILcdModel` still needs a look. Renaming the type rather than adding casts or adapters avoids two parallel names. A compile of every implementer, plus a check that `createGXYLayer` still returns the same layer as `createLayer`, covers it.